In the recurrent bookings list, rows are recycled, so an icon can keep state left over from an earlier booking. A parking cession that forbids user cancellation can still open the cancel flow when its prohibido icon is tapped. The red delete icon can keep a tint from before. A booking whose building is null can crash when the cancel limit is worked out. Each row should show only its own booking's icon, tint and click behaviour, and rows without a building should render using the same fallback zone the title uses.

In this bind path, a CessionParking that disallows user cancellation shows the cessionblacklisted text and the prohibido drawable, then returns before the cancel-limit logic. It never touches the icon's click listener. Because the adapter recycles views, that imageView may still hold a CessionCancelClickListener from a booking that was bound to it earlier. A tap on the prohibido icon could then start a cancellation the rule does not allow. I clear the listener with setOnClickListener(null) in that branch, since it is the one early exit right next to the cancel setup.

The cancelLimit line calls DateTimeZone.forID(building.getTimezone()) with no null check, unlike the earlier steps, so a null building throws here. The title is already built with titleZone, which uses the building's timezone when one exists and a fallback otherwise. Reusing titleZone keeps the title and the cancel limit in one zone and avoids a second, separate null guard.

In the branch that sets ic_iconoeliminarrojo and attaches the cancel listener, a recycled view may carry a colour filter set by another branch. I call clearColorFilter so the red icon shows as drawn. I still need to check the other branches for any tint or listener they leave unset.

Tests should cover three cases. A holder first bound to a cancellable booking and then to a non-cancellable parking cession must end with no click listener. A booking with a null building must bind without throwing, and its cancel limit must use the title's zone. The delete icon must have no colour filter after binding.